Loading the default anonymizer configuration in the Export class deserializes into a plain, non-generic AnonymizerRules type, yet it goes through an anonymous TypeReference subclass. This adds an unneeded import and a throwaway class. The load should read the rules the simplest way, with no change in behavior.

When anonymizerConfiguration is found, the method currently calls objectMapper.readValue on its openStream() result and passes an anonymous TypeReference<AnonymizerRules>. A TypeReference is only needed to keep generic type information, such as a List or Map of something. AnonymizerRules is a concrete class with no type parameter at this call site, so passing AnonymizerRules.class gives Jackson the same target type. It also drops the anonymous inner class and the TypeReference import.

Since it is the only TypeReference use in the file, I can remove that import. The null branch that logs "Default configuration for anonymizer not found." stays as it is. The opened stream is still not closed explicitly, as before. I'm not changing that here. A test should load a sample rules resource and check that the parsed AnonymizerRules matches what the TypeReference version produced. It should also check that a missing resource still returns the default value without throwing.